The base class for everything placed in a stage is called GameObject2. That name says nothing and is easy to mix up with GameObject, which extends it. Give it a name that says what it is, and update every subclass, static access and test so the project still builds.

Today SpriteMover extends GameObject2, keeps its owner typed as GameObject2, and takes that type in its constructor and in attach. The same class also holds the shared statics that code all over the game reads: player, gravity, frameCounter, gameMode and the effect images. The "2" suffix tells a reader nothing. Next to GameObject, which subclasses it, it invites confusion about which one is the real base. StageObject names what it is, the common base of things living on a stage. I rename the class rather than adding a subclass or an alias, because an alias would leave both names in use.

This is a pure rename with no behaviour change. SpriteMover's owner field, constructor and attach signature switch to the new type. Every extends clause (Effect, Enemy, ItemBox, RingSpawner, AuxObject, MovingObject, GameObject) and every static reference (Timer, Config, GameMode, Game.initSystem, the gimmicks) has to follow, as do the tests and the harness that read frameCounter and player. There is nothing new to test. The existing tests, such as the exit and sound tests and the harness's frame waiting, should compile and pass once their references follow the renamed statics.